The pull-to-refresh list screens no longer build against the reworked shared base activity and adapter. The title hook and the footer visibility setter they call have been renamed. MyTeamActivity, like the other list screens, needs updating to the current names so it compiles and keeps its title and load-more footer behaviour.

MyTeamActivity overrides getTitleText() to return "我的团队". After a page loads, it calls adapter.setShowFooter() with the result of comparing totalPageCount against currentPageNo, so the loading footer shows only while more pages remain. The base class now exposes getDefaultTitle() for the title, and the adapter exposes setFooterVisible() for the footer. So the old override probably no longer binds, and the old setter no longer exists. I'm renaming both and keeping the title text and the footer condition exactly as they are. Nothing else in the refresh and paging logic shifts, including the page-1 clearing of old rows.

The same rename runs through MySharesActivity, SelectCouponActivity, OrderRefundListActivity, OrderRefundDetailActivity and DepositRecordActivity. Their empty-view and has-more setters also change name. A check should confirm that the title still reads "我的团队". On the last page, where currentPageNo equals totalPageCount, the footer should be hidden, and it should be shown on earlier pages. The rest of this file also still needs a look for any other old-named calls.